WalletInfo and other data classes map their JSON fields with annotations named `b_2` and `d_2` from a package `na`, whose meaning is unclear. Use Gson's own `JsonAdapter` and `SerializedName` instead, so the mapping is readable and follows standard Gson. The wallet JSON keys must stay exactly as they are.

WalletInfo is a Parcelable data class. It has a class-level `@b_2(ExtReflectiveTypeAdapterFactory::class)` and a `@d_2("...")` on each property, mapping withdraw_url, wallet_url, remain_coins, remain_dollar, today_coins and today_read_min. From how they are used, the first takes a type adapter factory class and the second names a JSON key. So they probably play the roles of Gson's `JsonAdapter` and `SerializedName`, but their names say nothing about that. I'll switch to the Gson annotations directly. Every key string stays character for character, and `ExtReflectiveTypeAdapterFactory` stays the adapter, so the wire format doesn't change. Defaults and the Parcelable code stay as they are.

The same swap belongs in AddProfileResult, LoginResult and TaskReadRequest. The Facebook login callback likewise moves to `FacebookCallback` and the SDK's named methods. After that I still need to search for any remaining `na` imports. A test should deserialize a sample wallet JSON with those six keys, check each field, and serialize it back to confirm the same key names.